In the download manager grid, a tile can be long-pressed and dragged onto the bin button. That makes sense for finished or installed apps. But a tile still in the 正在下载 (downloading) section, for example one that has just been paused, should not trigger any prompt when dropped there. Today such a drop can probably start an activity, such as an uninstall confirmation for an app that is not installed yet. Dropping an unfinished download on the bin should start nothing. A regression test should cover this.

The download test already pauses the first tile by clicking its progress bar. It waits for the "stop" broadcast and checks that the state is CANCELLED before resuming. That paused moment is the natural place to try a drag to the bin. The tile is still in the downloading section, and nothing has finished or been installed. Later in the same test, three finished tiles are reordered by dragging and then dropped on the bin. The `bin` view (R.id.xiezaibtn) is only looked up there, so I need that lookup to happen earlier and reuse the same variable further down.

For the drag I reuse the existing `touch` helper. I press on the centre of the paused tile and idle the main looper past `ViewConfiguration.getLongPressTimeout()` so the grid enters drag mode. Then I release at the bin's vertical centre, converted into grid coordinates by subtracting `grid.getTop()`. That conversion probably assumes the bin and the grid share a parent, which is worth checking. After idling, `getNextStartedActivity()` must be null. That pins down that no intent goes out for an unfinished download.

The handling in the drop code probably needs to check the tile's section or download state before it acts on a bin drop. The drop itself should still end cleanly. Resuming must keep working afterwards, and the test goes on to click continue and wait for SUCCESS, so it also checks that the aborted drop does not break the tile binding.